The block controllers override setDataFromBlock with parameter types called Block, but these come from several different packages (logic.program, fileformat.data, core.project, logic.core, core.model, core.program, blocks). The hierarchy should settle on one common table-block type for this hook, so every controller, the press cam-shaft model among them, takes the same argument and the overrides stay consistent.

PressCamShaftBlock extends PressBlock and overrides setDataFromBlock with a Block imported from com.dravera.ie.mpnoz.logic.program.blocks. Most of its sibling controllers import their own Block from other packages. The body works out the cam-shaft type from the runtime class of its argument: PressCamshaftMonitoringBlock and PressRotaryCamBlock each get a type and any other class maps to UNKNOWN. I'm moving the hook's parameter across the controllers to TableBlock2 from com.dravera.ie.mpnoz.blocks, so this override has to follow or it won't compile as an override. I change the signature instead of adding an overload beside the old one, because an overload would leave two entry points and a stray Block import.

The instanceof checks keep working as long as PressCamshaftMonitoringBlock and PressRotaryCamBlock are TableBlock2 types. That still needs a check, or the compiler will reject the check as an impossible cast. The logic.program Block import can go, but I keep ModuleType from that package. PressBlock's abstract declaration and its callers must change in step. A test should pin that each concrete block class still gives the right cam-shaft type and that an unrelated class still gives UNKNOWN.